The due-date screens, both the activity and the fragment version, use names that describe something else. The reason picker's dialog is a field called `Location`, the popup method is `locationpopup`, the bean holding the reasons is `branch_bean`, the task that fetches reasons is `SendingCity`, and web-service objects are called `user`. These names look carried over from other screens, and they make the code hard to read and easy to misedit. I want them to say what they actually hold and do. The screens should behave exactly as they do now.

The activity holds a `Dialog` field named `Location`, with a capital letter, and a `ReasonBean` named `branch_bean`. A method `locationpopup` builds a fresh translucent dialog on every tap of the reason field. It fills a `ListView` with the `getReason()` strings from `branch_bean.reasonBeans`, in list order. When an item is tapped, it sets the text and `reasonID` from the same index and dismisses the dialog. The reasons are fetched by an `AsyncTask` called `SendingCity`, which wraps `WE_reasons`. The submit task calls its `WE_submit_due_dates` instance `user`. None of these names describes its job. Nothing involves a city, a branch or a location, and the web-service object is not a user. The capitalised `Location` also reads like a type name, and probably like `android.location.Location`, which makes the field easy to misread.

The cause is simply naming that never matched this screen. The logic is correct as far as the rename goes, so the fix is to rename and leave the logic alone. I'll call the dialog `reasonDialog`, the bean `reasonBean`, the method `reasonPopup`, and the fetch task `SendingReasons`. Local web-service instances in both `doInBackground` methods become `webService`. The comment in `onPostExecute` that mentions `branch_bean` must be updated so it keeps pointing at the real field.

I'm deliberately not merging the activity and the fragment into a shared helper, even though `DueDateFragment` duplicates this popup almost line for line. That would change structure and lifecycle handling, since one uses `this` and the other uses `getActivity()`, and it is a separate piece of work. I'm also leaving the layout `R.layout.popuplocation` and the view id `R.id.location_list` as they are. Other screens probably share that layout, so renaming resources would reach into XML and unrelated code. It needs its own look before anyone touches it.

Everything I rename is private or package-local in its class: the fields, the method and the inner `AsyncTask` classes. The renames therefore should not break callers outside the file, though a project-wide search for `branch_bean` and `locationpopup` is still worthwhile. Behaviour must stay identical. The popup is still rebuilt on each tap from whatever `reasonBeans` holds at that moment, so opening it before the fetch finishes still shows only what has arrived so far. List position still maps directly to the bean index, and the submit path is untouched. I won't change anything about the success or failure handling in `onPostExecute`.

The same cleanup belongs in the sibling code. `DueDateFragment` has the identical `Location`, `branch_bean`, `locationpopup` and `SendingCity` names and a submit task with a local called `selectArea`. `AdapterForAllocatedCustmer` also uses a `SendingCity` for check-in and check-out, a `brandCodeBean` variable holding a `CustomerAllocatedBean`, and a holder view `viewCustomet` that is really the check-in button. The visited-store activity has `getAllocatedStore`, `adapterForOrderOffer`, another `SendingCity`, and a throwaway `describin_id` variable that holds "1". I'll give each of these a name that matches its content. I'll keep the same rule there: names change, behaviour does not.

A test should pin down that tapping the reason field opens a dialog listing the reasons in `reasonBeans` order. It should check that choosing an entry sets both the visible text and `reasonID` from the same index and closes the dialog. It should also confirm that the reasons request is still issued when a connection is available. If these pass before and after, along with a clean build, the rename is confirmed to be purely cosmetic.